Every payment flow reports its outcome to the host app through requestResult with a bare number as the request code: 5 for payment results, 12 for the payment-link reply, 17 for a cancelled payment dialog. The same magic numbers are repeated across many classes, so integrators cannot easily tell what a code means, and one mistyped value would go unnoticed. We want these codes defined once, with readable names the host app can compare against. The values the host receives must not change.

Right now this class calls VTCid.getInstance().getIVTCid().requestResult(5, …) in four places. One is when the billing URL contains "resultBilling=cancel". One is when it contains "resultBilling=false". One is the branch that passes -1 with the result string, and another is the failure branch with 0 and "Nạp thẻ thất bại". On top of those, onCancel reports 5 with 0. Other payment classes use the same literal 5 for success paths. GetPaymentLinkAsync uses 12, and PaymentSDK and VTCPaymentActivity use 17 for dialog cancellation. The meaning lives only in scattered comments like "Code 17 with -1 reports to the host that payment was cancelled".

I plan to add public static constants on VTCid, namely PAYMENT, GET_PAYMENT_LINK and CANCEL_DIALOG. VTCid is the singleton the host already talks to through getIVTCid, so integrators can reference the codes there. A separate enum would change the requestResult signature and break existing host implementations of IVTCid. Plain int constants keep the callback contract intact. PAYMENT must equal 5, GET_PAYMENT_LINK 12 and CANCEL_DIALOG 17, because hosts already switch on those numbers.

The result codes (0, -1, Activity.RESULT_OK) and the message strings stay exactly as they are. Only the request-code argument changes. I'll replace every literal in this class and in the sibling flows (VcoinTelcoSuccess, VcoinTelcoByGmo, VcoinSmsSuccess, VcoinVTCPayComplete, VcoinVTCPayAuthen, CardTelco, GetPaymentLinkAsync, PaymentSDK, VTCPaymentActivity). I'll also update the comments that mention the numbers. I still need to search for any remaining literal 5, 12 or 17 passed to requestResult elsewhere. A test should assert the constant values and check that onCancel delivers requestResult(5, 0, "Nạp thẻ thất bại") to a registered listener.